The chat tests tend to prove that views exist rather than that a user could see or reach them. Today `say` puts text straight into the input box and taps send, even when the bar is in voice mode and the box is hidden. The rendering test only checks a view's own visibility, never whether its parents are visible too. Some visible behaviours are not checked at all. One is that a decided join-request card moves from the to-do tab to the done tab. Another is that the countdown of a burn-after-reading message actually takes up space on screen. A third is that a link message shows its card and its send time when it starts a new minute. The tests should check what a user would really see and do.

Right now `say` in the chat messages test sets text on `chat_bottom_edit_input` through a cast and clicks `chat_bottom_btn_send`. It never looks at whether the bar is in voice mode. A chat can open with the input hidden, and then this helper sends a message that no real user could type. The sibling chat test already has a `send` helper. I'm making that helper switch to the keyboard when the input isn't shown, and assert that both the input and the send button are shown. So `say` should call `ChatTest.send` rather than keep its own shortcut. That way there is one definition of "a user sends text", and every caller gets the visibility checks.

The join-request test currently stops at the toast "审批入群通过！" and at the group existing for liuyang. What the approver should see next goes unchecked: the card leaves the to-do tab and shows up under done. I'll call `EcLite.getGroupList()` so the next poll picks up the decided card. Then I'll wait until `Cache.queryAllMsg` for "g-todo-zhang" with `todoPriStatus_done` is non-empty. After that, tap `nav_top_btn_done` and wait for "刘洋申请加入项目组" in `Screens.describe(chat)`. Last, tap `nav_top_btn_todo` and wait for it to be gone. Waiting on the cache first keeps the tab check from racing the poll.

For the burn-after-reading row, asserting that `timerlayout` is VISIBLE is weak. A countdown whose child measures zero height is still "visible". I'll measure the row's root view at an exact width of 1080 with unspecified height, then assert that the first child of the timer layout has a positive measured height. That pins down real on-screen space without needing a full layout pass.

Visibility checks on row views have the same flaw in general: a VISIBLE view inside a GONE container shows nothing. I'll add a small static `shown(View)` that walks up through parents that are Views and returns false at the first one that isn't VISIBLE. I'm not using `isShown()` because the rendered row probably isn't attached to a window in the test. `isShown` checks attachment too, so it would fail for reasons that have nothing to do with visibility. My walk stops at the row's root, which matches "visible within its row".

With that helper I want to check send-time behaviour. The link message (type 5) should open a new minute, so both its `contentTextLink_Title` and its `tvSendTime` must be shown. The seeded text "客户希望下月演示。", minutes away from its neighbours, should show its text and its time. The news title should be shown as well. For the link message to reliably start a new minute, it has to come right after the seeded history rather than after a run of messages sent in the same minute. So I'll move the `linaSends(5, …)` call to the front of the sequence. The rest of the order stays the same, and the existing text and link assertions below still hold.

The tests should pin down four things. Sending works from the default bar state. The decided card sits under done and not under to-do. The countdown has non-zero measured height. The chosen row parts are visible all the way up their row. The `send` change itself lives in the other test class, along with the bar-switching test there.